The recipe list item content calls its helpers through unclear names: the invalid-applier error goes through ComposablesKt, and the key-hash write goes through A.d_2.s. These calls are hard to read and hard to trace. They should go through clearly named, shared helpers, the same ones the card composables use, so that node-building code reads the same in every file.

In RecipeItemContent, the row node is built in a few steps. It first checks that the composer's applier is an Applier. If not, it calls ComposablesKt.invalidApplier() and throws null. When the composer is inserting, or the remembered value fails the check against keyHash, it writes the key hash through A.d_2.s with keyHash, the composer and keyHashSetter. The modifier is still set through G7.m_2.d1. Sibling files like RecipeCardContent are being moved onto named helpers. So here I send the error to ComposeErrors.invalidApplier() and the key-hash write to NodeHelpers.updateKeyHash, using the app.errors and app.support packages that RecipeCardContent imports. FoodCard imports similar helpers from other packages, and it probably still needs a check that these should stay separate.

The guard conditions, the argument order and the throw null stay exactly as they are. Only the call targets change, so behaviour should match as long as the new helpers delegate to the same logic. That needs checking. RecipeCardContent also swaps G7.m_2.d1 for ComposeUpdater.set. For now I leave the modifier call here unchanged. A test should confirm three things: a row node still gets its key hash written on insert, no write happens when the remembered hash matches, and a non-Applier composer still fails.